The running attestation screen no longer lines up with the shared question pager and finish dialog. The result screen and the user mistakes screen already call these with one naming scheme and pass plain answer maps, but the running attestation screen still uses old parameter names and hands over the wrapper objects whole. The running attestation screen should use the same contract so it shows questions, answers and the passed/failed dialog as the other screens do.

Right now RunningAttestationScreen shows AttestationFinishedDialog when attestationStatus is PASSED or FAILED. It passes onShowResultClick, onExitAttestationClick and a message string. Further down it calls QuestionsPager with testQuestions, testUserAnswers, testCorrectAnswers and explanations, and hands over the state's TestUserAnswers, TestCorrectAnswers and TestExplanations wrappers unchanged. The result and mistakes screens now call QuestionsPager as questions, userAnswers, correctAnswers and explanations, and they unwrap each wrapper through its value field, which the wrappers now hold their maps in. This screen still uses the old names, so it probably no longer compiles against the shared composables.

I'll match that convention and not add an overload or adapter that takes the wrappers. Unwrapping with .value at the call site keeps the pager independent of the test model types, and it is what the sibling screens already do. For the dialog I'll rename the callbacks to onAttestationResultClick and onAttestationExitClick and pass the string as title, assuming the dialog's new signature uses those names. That is worth confirming in the dialog itself. The events that are sent stay the same: AttestationResultClicked and ExitAttestationClicked. The answer callback keeps its current shape.

The running view model fills testUserAnswers, testCorrectAnswers and testExplanations from the attestation session, so the maps may be empty at first. The pager should handle empty maps without trouble. A UI test should check three things: the passed and failed dialogs show the right title and fire the right events, and an answer the user picks appears in the pager after the state updates.